In the Utils class, every method that builds a SessionManager stores it in a local variable called `play`. The name says nothing about what the object holds: the logged-in teacher's session, credentials, language choice and academic-year flags. Anyone reading the academic-year check, the popup's logout request or the background re-login has to work out what `play` means. The variable should carry a name that reads as the session it is, matching how the rest of the app refers to it. Behaviour must not change, and no request parameters or stored values may differ.

Utils has three places that construct a SessionManager and keep it in a local named `play`. One is the academic-year check method, which calls utilsAyLogin and then reads getCheckAcademicYear. It shows AcademicYearPopup when the value equals "1". AcademicYearPopup holds a final `play`, used by its logout request to call logoutUser when status is "success", and to fill teacher_id and language in getParams. utilsAyLogin holds a final `play` too, used to store staff_pic, the academic start and end dates and the academic status. It also supplies email, password and language to the login request.

Nothing is broken. The trouble is only that `play` reads like a leftover or a typo and hides the fact that this object is the user's session store. Other classes in this same cleanup already refer to the session as `sessionManager`, for example `sessionManager.getteacher_id()` in ChatListFragment. The sibling files are also getting meaningful names: `removeDuplicates` in place of `hasDuplicates`, `searchTextId`, `isOpen`. So I want a name that says what the object is.

I'll use `session` rather than `sessionManager`. It is short, the type on the same line already says SessionManager, and it keeps the many call sites readable, such as `session.getStringData("selected_language")`. The one hard rule is that the rename is purely local. Each `play` is a method-local variable. In AcademicYearPopup and utilsAyLogin it is declared final because anonymous Volley listeners and the getParams override capture it, and the new name must stay final for that reason. No field or parameter is named `play`, so nothing outside these methods refers to it.

The risk is a missed occurrence. In utilsAyLogin the variable is used in both the Response.Listener and the StringRequest's getParams. In AcademicYearPopup it is used in the response listener and in getParams. If any `play.` remains, the code will not compile, so the compiler catches a miss. A new variable that shadows something else would be worse, and that cannot happen here, because `session` clashes with no other local in these methods. I should still check for any field named `session` in Utils.

No other file has to change for this, since the scope is entirely local. The log tag and message texts, the "1" checks and the parameter keys ("email", "password", "platform", "device_id", "teacher_id", "language") all stay as they are. The same goes for the order of calls: utilsAyLogin runs before the academic-year read, and a status of "1" sets the flag to "1" again.

No dedicated test is warranted for a rename. A clean build is the meaningful check. If there is coverage around the login flow, it should confirm that the POST still carries the same parameter map from the session values. It should also confirm that an academic_status of "1" still stores the flag and raises the popup, and that a successful popup request still logs the user out.